The storage row on the DOWNLOAD settings page leads nowhere today. There is no way to see how much space the downloads take, overall or per podcast, or to free that space. Tapping the row should open a storage page that shows the total and a per-podcast breakdown in MB. On that page users can clear the downloads of the podcasts they pick, or delete all downloads.

The view-model factory in this holder builds each settings page's model by checking modelClass against known classes and pulling the dependencies from the component. BackupViewModel, for example, gets its BackupManager from provider59 and the Application context. There is no branch for the storage page's model yet. Once the storage destination asks ViewModelProvider for that class, the factory would not know how to construct it.

I add a branch next to the backup one. It passes the model the PodcastRepo (to resolve podcast details from ids), the DownloadDao (whose getAll flow drives the sizes), and the DownloadManager (to delete per-podcast or all downloads). I read them from c.podcastRepo, c.downloadDao and c.downloadManager. I still need to confirm those providers exist on the component under those names, and I import the two new types. The destination also has to be registered in ActivityInjector's list. A SettingsTabTest case should seed one completed 5,000,000-byte download for a podcast. It then opens DOWNLOAD and clicks the storage row, and checks that both the total and the podcast's row read "5 MB".